The blotter view configurator builds blotter views from their configuration element but skips the common setup the default view configurator does for every other view, so blotter views are missing that shared configuration. Blotter views should get the same base setup as all other views.

Right now BlotterViewConfigurator.createView overrides DefaultViewConfigurator's createView. It casts the base view to BlotterViewImpl and goes straight to blotter-specific parsing, starting with helper.parseSegments(element). It never calls the parent, so whatever generic handling DefaultViewConfigurator applies to the element and base view never runs for blotters. I'd rather call super.createView(element, baseView) first than copy the parent's logic here, because a copy would drift whenever the default changes. The call goes before the blotter parsing so that blotter settings layer on top of the defaults and are not overwritten by them.

The parent's createView apparently declares UnavailableViewException as well as ApplicationException, so this override has to declare it too and import it from the perspectives exceptions package. I still need to check that callers of this configurator already handle that exception. I'm discarding the parent's return value and keeping the existing blotter flow. That assumes the parent configures baseView in place and does not replace it, which I still need to confirm. A test should build a blotter from an element and check two things: that the default attributes are applied, and that the blotter segments are still parsed as before.